The private helper in DOMElementUtils that compares two attribute enumerations uses confusing names. The local variable is misspelled "targetrAttr", the other is called "destAttr" even though it comes from the non-target side, and the first parameter is just "enumeration". Rename these so the source/target pairing is obvious to readers, with no change in behaviour.

compareAttributes walks targetEnumeration, pulls the matching element from the other enumeration (or null if that one has run out), and stops with false at the first pair where equals fails. After the loop it returns result only if the other enumeration has no elements left, so lists of different lengths count as different, as the Javadoc says. The logic is fine. The problem is the naming: "enumeration" and "destAttr" suggest a destination that doesn't exist, and "targetrAttr" is a typo. I'll rename to sourceEnumeration, sourceAttr and targetAttr so the names pair up clearly.

This is a pure rename inside a private static method, so no callers need to change. The parameter order and the order of the equals call stay as they are. Existing tests should still pass: equal lists give true, a longer source gives false through the hasMoreElements check, and a longer target gives false through the null comparison.